The data-bound combo box misbehaves in several ways. Rebinding it to a new data source leaves the old source still driving it, and every binding stacks another set of listeners. Typing into it writes raw text into the row whatever the column type. With no current row, both typing and committing crash. A non-numeric entry in a numeric column escapes as a NumberFormatException. A cleared selection is silently ignored, even for required fields. The box should follow only its latest source, store typed values, skip work when no row is current, and report bad or missing input as a required-field error.

Today `setDataSource` in `JDataComboBox` assigns the source, refreshes, then adds a fresh anonymous `DataRowRolledListener` to the source and a fresh anonymous `KeyListener` to the box. Nothing is ever removed. The constructor's own comment notes that its two calls leave two of each attached. After a rebind, the previous source still calls `refreshData` on roll, and `textChanged` fires once per binding on each key release. `JDataField`, `JDataArea` and `JDataNumberField` have the same stacking key listener, and `JDataNumberField` also stacks its row listener, so I am fixing them in the same way.

The cure is to keep the two listeners in private fields. `setDataSource` detaches them before attaching new ones: the row listener comes off the old source when there is one, and the key listener comes off the box. On the first call the key-listener field is null. I am relying on AWT's `removeKeyListener` ignoring null, and the row-listener removal is skipped because the old source is null. I could have made the box implement the listener interfaces itself, as `JDataField` does for the row listener. But the class already uses itself as an item listener and as the editor's key listener, so adding itself as a second key listener would be confusing. Named fields keep it explicit. The editor-component key listener added in the constructor is a separate registration and stays as it is. The constructor comment needs updating to say one of each remains.

`textChanged` currently writes `getText()` as a String and calls `updateRow`. It dereferences `getCurrentDataRow()` without a check. I will guard on a non-null current row and store `TypeUtilities.parseNewObject(clazz, getText())`, matching the sibling widgets. Two things still need a look. One is how `parseNewObject` behaves on unparsable text for a numeric clazz. The other is whether `clazz` can be null at that point, since only `updateDataSource` defaults it to String.

`updateDataSource` also assumes a current row. I am folding a null check into its outer condition, which makes a missing row a quiet no-op rather than a NullPointerException. Inside, the numeric branches call `Long.parseLong` and the like directly, so typed text such as "abc" throws NumberFormatException to the caller. I will wrap that dispatch and rethrow as `FieldRequiredException(columnName, displayName)`. Callers already handle that type, and it treats garbage the same as a missing value. The null-or-blank branch currently does nothing. That means a required box can be emptied without complaint, and a non-required one cannot be cleared. I am changing it so blank input throws `FieldRequiredException` when `isRequired()`, and otherwise sets the column to `TypeUtilities.parseNullObject(clazz)`. The early return when the old value is the same as a non-null selection stays, and the existing String-path required check stays unreachable but harmless.

The javadoc on `setDataSource` and `textChanged`, and the comments inside `updateDataSource`, currently describe the old behaviour: listeners never removed, raw text written, null row throwing, blank left untouched. They need rewriting to match the new behaviour.

Tests should pin several things down. After calling `setDataSource` twice, first with source A and then with B, rolling A must not refresh the box, and rolling B must refresh it once. A key release must trigger a single update. With no current row, `textChanged` and `updateDataSource` must return without throwing. With an Integer clazz, "42" must be stored as an Integer, and "abc" must raise `FieldRequiredException`. A blank selection must raise that exception when required, and must store the null-of-type value when not required.